In OrderSettingItem's Parcelable creator, the local variable that holds the rebuilt object in createFromParcel is called mOrderItem. The name reads as if it held an order rather than an order setting item, and it doesn't match the class. Please rename it to something that says what it holds, with no change to how parcels are read or what comes back.

createFromParcel creates a fresh OrderSettingItem, calls one setter per field in turn (sid, orderSwitch, boxOnly, the time range switch, start and end, the people count switch and its lower and upper limits, createAt, updateAt, timeId), each fed by source.readString(), and then returns the object. The only problem is the local name mOrderItem. It suggests an order, not a setting item. The "m" prefix usually marks a member field, so it is odd on a local variable too, but I'll keep the prefix so this stays a pure rename. I'm choosing mSettingItem because it names the type that is really being built.

The comment above these calls warns that the setter order has to match the write order exactly. So I will change only the identifier, on every line where it appears, and leave the order of the calls and the readString pairing alone. Moving or dropping a line, for example swapping timeRangeStart and timeRangeEnd, would quietly corrupt the restored data. The variable is local to this method, so nothing outside it needs to change. An existing round-trip test, or a new one, should write an item with distinct values in every field and assert that each field comes back the same, including a field written as null coming back null. That test would also catch any slip in ordering made during the edit.